formatCurrency mangles amounts in locales that use "." as the thousands separator. A German 1000 comes out as "10,00" instead of "1.000,00", which silently misstates budget figures. Only a trailing ".00" decimal part should be dropped; grouping must stay intact.

Right now formatCurrency formats the value with the locale's currency instance and then removes every literal ".00" in the string before stripping the currency symbol. That is meant to turn US "12.00" into "12". But in Locale.GERMANY the grouping separator is ".", so "1.000,00 €" contains ".00" inside the grouping "1.000". Removing it leaves "10,00", which silently changes the amount by a factor of a hundred.

I'll keep the single regex and add a negative lookahead for a digit, "\\.00(?!\\d)". A ".00" that is part of a three-digit group is always followed by another digit, so it survives. A true two-place decimal ".00" at the end of the number is still removed. Parsing the number or checking the locale's decimal separator would also work, but it is more code than this needs. The comment changes to match. The tests should keep the existing US "12" and RU cases, and a new GERMANY case for 1000 should pin "1.000,00\u00a0".